Two generated binding classes carry names that say nothing about what they bind. The layout activity_change_pass gets a class called EditProfileBinding2, and activity_my_ac gets ProfileBinding4. Anyone reading the layout mapper or ChangePassActivity is led to think these relate to profile editing or to some numbered profile variant. The classes should be named after the screens they serve, so the mapper and the activities read correctly and nobody confuses them with the real edit-profile binding.

Right now LayoutBindingMapper handles the activity_change_pass tag by building an EditProfileBinding2, and the activity_my_ac tag by building a ProfileBinding4. The change-password class's own doc comment says its submit button calls changePassword, so the name clearly sits badly beside EditProfileBinding. ProfileBinding4 fills the my-account card and currently extends ProfileBinding3. I'll rename the first to ChangePasswordBinding. I'll rename the second to MyAccountBindingImpl and have it extend MyAccountBinding, matching the Impl-style names the mapper already imports, such as DrawerBindingImpl and TeamMemberBindingImpl. I'm renaming rather than adding wrapper classes so only one name stays in use. The mapper keeps its tag checks, error messages and case positions exactly as they are; only the constructed types and the imports change.

Other code has to follow. ChangePassActivity casts getBinding() to EditProfileBinding2 before it calls setBackClickListener, so that cast has to switch to the new name. The my-account activity probably refers to ProfileBinding3 or ProfileBinding4 in its generic type or in casts, and that needs checking. Any other place that references ProfileBinding3 has to be updated when it becomes MyAccountBinding. The binding slot counts, 8 and 24, and the include and id tables stay as they are, so the views map the same way. A test should inflate both layouts through the mapper and check the runtime types. It should also check that the change-password back listener and the my-account click handler still fire.